The presenters talk to the HTTP helper and to their views through a mix of names for the same things. One presenter builds request maps with buildParams, another with params, and a third with pageParams. View callbacks are likewise split across onResult, onResultData, showState, onActionData and others. StudySetPresenter still uses the old names for building maps and notifying the view. I want it aligned with the shared naming the other presenters are moving to, so every presenter reads the same way and callers stop tripping over near-duplicate helpers.

StudySetPresenter has three calls: savePlan, getStudyPlan and deletePlan2. Each builds its request map through http.buildParams and reports back with getView().onResult(code) or onResultData(code, array). savePlan picks between addLeamingPlan and setUpStudyPlan depending on isUpdate, then hands the Call to http.request. The other presenters are moving to buildMap for plain maps and buildPagedMap for paged ones, and ExamPaperModel and ReviewPresenter to a single onAction for view notifications, with or without a data array. ReviewPresenter already calls onAction for its plain codes. So in this file the fix is renaming rather than logic: the map builders become buildMap, and onResult and onResultData collapse into the two overloads of onAction.

I keep every code exactly as it is: 0 and then 3 with the plan data in savePlan, 0 and then 4 in getStudyPlan, and -1 and then 3 in deletePlan2. I also keep the null guards, because the view probably switches on these numbers.

The one change that is more than a rename is in savePlan. It dispatches a prebuilt Call held in a variable, and ExamPaperModel and ReviewPresenter route that pattern through http.enqueueCall. I follow them there, while getStudyPlan and deletePlan2 keep http.request, the same way ReviewPresenter.loadData does. I still need to check that enqueueCall accepts the same callback shape. I also need to check that the view interface this presenter talks to declares both onAction overloads, and that the implementing activity or fragment is updated too.

A test should confirm that each call sends the same codes, in the same order, with the same payloads as before.